Several custom views have misspelled or badly styled field names. In the iOS-style switch the width field is spelled `backWith`, and the slide-to-unlock view has `backgoundWidth`, `backgoundHeight` and an all-caps instance field `MARGIN_PADDING`. These names make the code harder to read and search. They should be corrected to ordinary spelling and casing without changing any behaviour or any public XML attribute.

In IosSwitch the private final float `backWith` holds the track width. It is read from `R.styleable.OnOffView_backWith`, with 51 * dp as the default, and `onMeasure` uses it, through `Math.max(backWith, h)`, as the desired width it passes to `resolveSize`. The name is a typo for "width". I'm renaming the field to `backWidth` and updating its uses in this file. I'm deliberately leaving the styleable reference `OnOffView_backWith` alone. It comes from an attribute name that layouts probably set as `app:backWith`, so renaming it would break existing XML and is a separate, user-visible change. I still need to check that nothing else references the old field, for example in `onDraw` or the touch handling, which I'll cover when I rename all uses in the file.

The same cleanup applies to SlideUnlockView. There `backgoundWidth` and `backgoundHeight` become `backgroundWidth` and `backgroundHeight`, and `MARGIN_PADDING` becomes `marginPadding`, because it is a mutable instance field set in `init` and not a constant. This is a pure rename, so measurement and drawing must not change. The only real check is that the project compiles and that a switch and a slider inflated from existing layouts still measure to the same sizes.